The test helpers and several tests each press an AlertDialog's positive button and then let the main looper run. They do this by hand in many places: the typing helper, the panel-number helper, the add-panel helper, the Settings delete test, and two main-screen tests. Each copy is a place where someone can forget the idle step and get a flaky or wrong assertion. I want one shared way to confirm a dialog so the tests read the same everywhere.

In the Host test helper, type, the Peer number entry and the add-panel fill each end with the same two steps: get BUTTON_POSITIVE from the dialog, call performClick, then idle(). The click only queues the dialog's listener on the main looper, so the idle is what actually makes the effect visible. SettingsTest's panel delete and two MainScreenTest checks, the configure prompt and the GSM check prompt, repeat the same pair inline. I add a static ok(AlertDialog) on Host that does the click followed by idle, and have the three helpers call it. The tests then call Host.ok on either Host.dialog() or the dialog they already hold.

I take the dialog as a parameter instead of always reading Host.dialog() inside. The main-screen tests keep their own reference so they can check the title before confirming, and the helpers already have the dialog in hand. Behaviour does not change: the click and idle run in the same order as before. After this, the existing assertions should still pass, such as the panel being gone after delete and SettingsActivity being started. That shows the listener still runs before anything checks its result.